The launcher's scene tests each carry their own private copies of the same small steps: finding the screen centre of an actor, tapping an actor where it appears on screen, and searching the home screen's pages for a workspace item that matches some condition. The tag layout test, the icon-pick steps and the all-apps selection test all repeat this code with small differences. Every copy has to be fixed separately whenever the scene's coordinate handling or page structure shifts. The tests should share one set of scene steps, and each test file should keep only the logic that belongs to it.

In this test, tapActor works out the actor's centre by hand. It converts to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, taps there and runs the loop for 300. homeItem walks every page of the home Workspace, keeps the ScreenPage children and returns the first WorkspaceItem whose AppInfo passes the predicate, or null if none does. onScreen repeats the same two-step coordinate conversion. IconPickSteps.findItem repeats the page walk with an appName match, and AllAppsSelectTest has its own tapActor and a recursive find. Those are three slightly different copies of one idea.

The shared SceneSteps helper already exists and already offers a tap(harness, actor). I'm extending it with center(actor), which uses localToScreenCoordinates directly, and cell(page, x, y) for grid positions. There will also be an item lookup on a Workspace, with one variant taking a Predicate<AppInfo> and another taking an app name. It would be tempting to keep small wrappers in each file and only share the coordinate math. Moving the page walk as well is better, because that traversal is what breaks when ScreenPage or Workspace changes. Here, tapActor and homeItem stay as thin wrappers so the existing call sites don't churn. tapActor still runs for 300 after the tap, in case the shared tap's own settling isn't enough for these tag animations. onScreen goes away, and its callers in the folder-drag test use SceneSteps.center instead.

A few behaviours need care. center has to give the same point the old stage-then-screen conversion gave. I believe localToScreenCoordinates does the same thing internally, but it's worth checking that the y-flip matches, since the drag test moves to a literal y of 20. The item lookup must still return null when nothing matches, and must still only look at the direct children of ScreenPage pages. A deeper search would be a behaviour change: items inside an open folder view could then match. The folder predicate, type == -201, goes through unchanged.

Once the helpers move, the ScreenPage import is no longer used here, and SceneSteps needs importing. Vector2 and Workspace stay because the test still uses them. The other test files need the same edits: IconPickSteps drops its openMenu, tapRow and findText and imports SceneSteps, and AllAppsSelectTest uses the static imports plus ViewTouches. I should check that no remaining caller still relies on the removed local helpers.

The existing tests themselves are the check. draggingAnAppOutOfAFolderShowsTheTags has to keep passing, because it depends on center landing on the maps icon and on the folder. The tag-chip tests depend on tapActor hitting the chip. If the coordinate conversion drifted, the long press and the move would miss, and these tests would fail at the point of the miss.